CommentDetailActivity passes raw integer resource IDs such as 2131231578 and 2131492965 for its layouts and drawables. These numbers mean nothing to a reader, and they break quietly whenever resource IDs are regenerated, for example after a resource is added or removed. The activity should refer to its layout, item card and face icons by symbolic R references, so the code reads clearly and keeps pointing at the right resources across builds. Behaviour on screen stays the same.

Right now the activity sets the back icon, returns the content view ID and inflates the service-quality card using bare integer literals. ServiceQualityView also picks one of three face drawables for levels 21, 22 and 23 the same way. Other places in the class already use R.id lookups such as R.id.tv_service_title, so R is evidently available here and no new import is needed. The literals are fragile because aapt assigns these IDs, and any change to the resource set can shift them. The result would be a wrong icon or a crash on inflate, with no compile error. I'm swapping each literal for its named constant: R.drawable.icon_comment_dialog_delete for the back button, R.layout.activity_comment_detail from getContentViewId, R.layout.item_comment_detail for the card, and R.drawable.icon_comment_face_level1 through level3 for the three levels.

The other option would be a local table of named int constants, but that just moves the fragility somewhere else. The generated R class is the only thing that stays in sync. I have to be sure each name matches what the number currently resolves to, so I'll check the generated R file before committing to it. Sibling classes in the comment and dialog code carry the same kind of literals, and they can be cleaned up alongside this one. A test should inflate the activity and a ServiceQualityView for each of the three levels and assert that the expected drawable and text appear.